CollageTextColorView does not compile. It imports ScreenUtils and ColorAdapter from packages that no longer hold them. Its ButterKnife @BindView annotations have no view ids, so the fields cannot be tied to the layout. It also calls a listener setter that ColorAdapter does not offer. The text colour panel needs to build again and bind to its layout views, so that colour selection in the collage text editor works.

The view currently imports ScreenUtils from baseutils.dialog and ColorAdapter from collage.adapter. Both classes are now reached elsewhere: ScreenUtils under libads and ColorAdapter under single.adapter. The four @BindView fields carry no ids, and ButterKnife needs an id for each. The generated CollageTextColorView_ViewBinding already looks up R.id.color_selector, R.id.progress, R.id.colorTitle and R.id.sb_progress. I'll give the annotations those same ids so the source and the binding class agree. The binding class also needs an unbind override to satisfy Unbinder; that goes in alongside. The ColorAdapter in single.adapter exposes setListener rather than setColorClickListener, so the lambda forwarding to onColorSelected moves to that method.

I'm pointing at the existing classes rather than recreating the collage copies. The filter views are doing the same thing, with FilterAdapter moving to view.bar.adjust and its listener type becoming ItemClickListener. I should check that setListener accepts a single-argument functional interface matching (color) -> onColorSelected(color), and that ScreenUtils under libads has the methods this view calls. A test should inflate the view and confirm all four fields are non-null. It should also confirm that tapping a colour reaches the ColorListener.